Several Robolectric tests build their screens directly, with a hand-made Intent or with Robolectric.buildActivity on the target class. Others start from a bare Activity. They never pass through the tab, row or button a user actually taps. That means a broken entry point, a wrong extra, or a row that no longer opens anything can go unnoticed while the tests stay green. The wanted outcome is that each screen under test is reached the way the app reaches it, and that every entry point from the share tab is covered exactly once.

In ShareTabTest, linkQrTutorialAndCityPicker taps the link, QR, tutorial and city-picker buttons. It asserts that QrShareActivity gets the user's code. A separate walletsAndMembersOpen test taps show_reward, show_sub_run, show_common and show_vip. It checks the ShareWalletActivity extras ("我的钱包", type_input "1", type_withdraw "hlb_withdraw_commission") and the MemberActivity member_type. myCreditCardsListAndUnbind builds MyCreditCardActivity from an empty Intent, so it never checks that the Mine tab's "我的信用卡" row starts it.

The other suites are moving to being driven from the UI. QrShareActivityTest now opens from the share tab's show_qr. WalletTest reaches the reward wallet by tapping show_reward on ShareNewFragment. MembershipTest opens its screens from the Mine tab rows. If ShareTabTest keeps its own QR, wallet and member assertions, the same entry points get checked twice and the two checks can drift apart. So I'm removing those taps and their imports (MemberActivity, QrShareActivity, ShareWalletActivity) from this file. I'll leave a comment saying the coverage now lives in QrShareActivityTest, WalletTest and MembershipTest. One thing still needs a look before I rely on that comment. I only know from the visible part that MembershipTest opens MemUpgradeActivity through the "升级加盟" row. I need to confirm it also taps show_common and show_vip and checks member_type. If it doesn't, those assertions would be lost.

The share-tab test then has less left to do. The show_sub_run → FenRunRecordActivity tap is the only remaining entry point from walletsAndMembersOpen. I'll fold it into the link test after the city-picker result and rename the test linkTutorialCityPickerAndProfitShares. A whole test for a single tap isn't worth it. The order inside the merged test matters. The city picker's result toast must be asserted before the next tap. That tap starts another activity, and the started() helper needs to read the right intent.

For the credit-card test, I'll tap the "我的信用卡" row on the show_mine tab. I'll then build MyCreditCardActivity from the Intent that started() returns. That way the test fails if the row stops starting that class. It also means the activity gets whatever extras the row really passes, instead of an empty Intent. The helpers tab() and row() are probably already defined in this class, because row() is used further down. Both cards are created through the API server before the tap. If the list loads in onCreate, the order is the same as before.

The tests should pin down a few things. The link button passes the title, the URL carrying user.uniqueCode, and share=true. The tutorial opens WebUrlActivity titled "VIP教程". A picked city is toasted. show_sub_run opens FenRunRecordActivity. The Mine tab row opens MyCreditCardActivity, and the card list, bank names and unbind flow behave as before.